The duration helpers in this class, including the public durationFromInt and durationFromLong and the ISO-style duration string parser, only work with the project's own TimeUnit2 type. Any caller holding a standard Kotlin time unit has to convert it first, and the project keeps a second unit enum that does the same job. These helpers should take kotlin.time.DurationUnit directly. Parsing results and the encoded Long values must stay exactly as they are now, so existing callers and stored values are not affected.

The parser walks a string of components such as days, hours, minutes and seconds. Days are allowed only before 'T' and the other units only after it. Up to six fraction digits go into fractionalPart and up to nine more into nanoseconds. Whole milliseconds build up in result and leftover precision in resultNanos. At the end both are wrapped with durationFromLong and combined through DurationMath.plus. durationFromLong encodes a value as nanoseconds shifted left by one when its nanosecond form stays within 4611686018426999999. Larger values at millisecond resolution or coarser fall back to a millisecond encoding. durationFromInt takes the nanosecond path directly for any unit up to SECONDS, since an Int count of seconds always fits.

All of this is typed against TimeUnit2, which duplicates the standard kotlin.time.DurationUnit. I want the standard type in every signature and local here: prevUnit, fractionUnit, unit, the 'D'/'H'/'M' mapping, the DAYS check, and the parameters of durationFromInt and durationFromLong. I write the type fully qualified so it is plain which type is meant, without depending on the file's imports. I considered keeping TimeUnit2 and adding overloads, or a typealias, but that keeps two parallel unit types alive. Callers would still have to learn the odd one, so I replace the type outright.

The main risk is in the ordering comparisons. durationFromInt uses unit <= SECONDS and durationFromLong uses unit >= MILLISECONDS, and both depend on enum declaration order. DurationUnit is declared from NANOSECONDS up through MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. So the comparisons keep their meaning only if TimeUnit2 was ordered the same ascending way, and I need to confirm that. The parser's check against prevUnit, which rejects out-of-order components, probably also compares units, so it depends on the same ordering.

The code calls unit.javaUnit to convert to java.util.concurrent.TimeUnit. DurationUnit has no such member of its own, so an extension property with that name has to exist for it. It could wrap the standard toTimeUnit, and I need to check where it lives or add it. TimeConversions.toMillis is called with the parsed unit, so it must now accept DurationUnit as well. Any other callers of durationFromInt, durationFromLong or TimeUnit2 elsewhere in the project need the same switch, and TimeUnit2 can go once nothing refers to it.

Behaviour must not move. The 'S' case still leaves unit at the SECONDS value set as fractionUnit, and any other letter still maps to null and fails. DAYS after 'T' still reports an error. Days as the first component still assign result directly, scaled by signVal. Negation still leaves NON_NEGATABLE_VALUE unchanged. The encoding is untouched, so one second still encodes as 2_000_000_000 and a millisecond-tagged value keeps its bit.

Tests should pin the encodings. durationFromLong(1, SECONDS) should give 2_000_000_000. durationFromInt(Int.MAX_VALUE, SECONDS) should take the nanosecond path without overflow. A value just past the nanosecond bound in MILLISECONDS or coarser should fall back to the millisecond form, with the sign handled for Long.MIN_VALUE. For the parser, "1.5S" should yield the same value as before. A string combining days with hours, minutes and seconds should parse to the expected sum. A day component after 'T', a lowercase unit letter, or components out of order should all report an error and return 0.